InterstitialAdController keeps six public fields (kind, instance, reporter, logger, statsSink, registry) that it only stores and never reads again. Only adInfo and interstitialAd are needed. Slim the controller down so it holds just those. Tests and callers should observe the loaded ad through adInfo instead.

Right now the constructor copies each of its six arguments into a public final field and also builds adInfo from the instance. Inside the class nothing reads those six fields again. They are public, so other code may read them. DispatchAndRelayTest does: its load listener prints ad.controller.instance and ad.controller.statsSink. I'm removing the six fields. The constructor signature stays as it is, so the code that builds the controller doesn't have to change. adInfo is still built from instance, and interstitialAd is still assigned later.

Before I remove the fields, I need to search the project for any other reads through ad.controller. The test's onInterstitialAdLoaded will switch to printing ad.controller.adInfo. The expected string becomes "loaded network=unity, instanceId=i-1". It no longer has the " ad-sink" suffix. What the test should pin down is that adInfo reflects the loaded network and instance id. The existing CALLBACK log check in that test already confirms the same adInfo text.